In the attendance history adapter, the view holder's bind method names its parameter `obj`. That name says nothing about what the row holds, and it is used again in the long-click confirmation callback. I want the parameter to have a descriptive name so the binding and callback code read clearly, with no change in behavior.

Right now `bindView` takes an `AttendanceHistoryModel.Info` called `obj`. It passes it to `itemRowBinding.setHistoryModel` and captures it in the long-click lambda on `cvHistoryCard`. Inside that lambda, the positive button of the confirmation dialog dismisses the dialog and calls `attendanceHistoryListener.onItemLongClick(obj)`. The behavior is fine. The comments already explain that a fresh listener is set on every bind and that each recycled row keeps its own captured item. Only the name is unclear.

I'm renaming the parameter to `historyInfo` and updating both of its uses. It is a local parameter, so no callers, other files or the listener interface need to change. The lambda captures the renamed variable just as before, so recycled rows still get their own item. I need to make sure no use of `obj` is left in the method. No test is needed beyond checking that the project still compiles.